DateEditorTest and AutoFilterTest each keep their own private copy of the same helper that polls for a showing modal JDialog. Only the failure message differs. The tests should share one waiting routine so the polling logic lives in one place and cannot drift apart.

Both test classes have a private static waitForDialog. It loops up to 100 times over Window.getWindows(), returns the first showing, modal JDialog, sleeps 50 ms between passes, and otherwise throws an AssertionError. The only difference between the copies is the text: "no date dialog" in one and "no auto filter dialog" in the other. Since AutoFilterTest already needs exactly this behaviour, I'll make the DateEditorTest version public and have AutoFilterTest call DateEditorTest.waitForDialog(). That lets me drop its duplicate and its now-unused java.awt.Dialog and Window imports.

A neutral test-utility class would be cleaner, but reusing the existing method keeps the change small. Because the method now serves more than date dialogs, its message should be generic, "no modal dialog". I'll also add a comment explaining why it exists: the test thread has to poll while the event queue is blocked running the modal dialog. Existing callers keep the same timing and selection logic, so no new test is needed. I'll run both test classes to confirm the shared helper still finds each dialog.